Stock-out quantities on the scan-code screens are formatted through several different NumberUtils paths, so the same kind of number can look different from one screen to the next. Each quantity should display in one consistent format wherever it appears, so figures can be compared at a glance.

In this adapter the per-piece stock-out quantity goes through NumberUtils.round(1, …) and then NumberUtils.format. Other screens do it differently. EditScanCodeActivity and ScanCodeActivity use round followed by formatText. TailorEditScanCodeAdapter uses formatDecimal followed by trimZeros. ValDetailsActivity uses multiply followed by formatNumber. These are separate helper pairs, so the same value probably renders inconsistently across screens. Rather than patch each pair, I'll move every call site onto one pairing: formatWithDecimals(1, value) to produce the number, and formatTwoDecimals to turn it into text. The parsing side gets the same treatment. The toNumber(...).doubleValue() sums in the activities become toBigDecimal(...).doubleValue(), so all reads of a quantity string go through one entry point.

This means NumberUtils itself has to change. Any other callers of the old helpers still need a check. The tailor adapter's comment about one decimal place with trailing zeros removed probably no longer matches what formatTwoDecimals produces and should be reviewed. A test should cover null, empty and integer strings, plus values that need rounding, and confirm the adapter and the activity totals render the same input identically.